Several callback parameters across the app's adapters and listeners have terse or misleading names, such as a single-letter reseller parameter or plural names for single items. This makes the click handlers harder to read. Rename them to descriptive names with no change in behaviour.

In the fragment, the anonymous DistributorAdapter.OnClickDistributor implementation receives a FirstProductBean.DataBean.ResellerBean named just r. It then starts ShopActivity with that bean's id as the "reseller_id" extra. The single letter tells a reader nothing. The same sloppiness appears elsewhere. Some interfaces take one bean but call it dataBeans. MyCouponsActivity calls the second argument num while the interface calls it type. PopSelectBanSpecifications passes a plain str. CommodityAdapter.notifyImage takes an int called image that it stores as type.

The fix is a rename only. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Renaming r to reseller inside the anonymous class touches just its own two lines. The Intent target and the "reseller_id" extra key and value stay the same. Nothing new needs a test. It is enough to check that the project still builds and that tapping a distributor still opens the shop with the right id.